The interstitial preload listener keeps its loading flag and load counter in a separate shared state holder. Other ad code now reads those values from app.ads3.AdManager. Because the two places drift apart, load throttling and counting become inconsistent. The listener should update the same state the rest of the app uses.

Right now InterstitialLoadListener writes to AdState. On onAdLoaded it clears interstitialLoading and increments adCounter. On onAdLoadFailed it only clears the flag and reads the error message. Elsewhere the AdMob load path, the app-open callback and the preload callback are moving to the static fields on app.ads3.AdManager. AdConfigResponseListener also checks AdManager.interstitialLoading before it starts a new load. If this listener keeps writing AdState, that check probably never sees the flag cleared, and further loads could be skipped. I point the writes at app.ads3.AdManager using the fully qualified name. Several classes named AdManager exist, so an import would be ambiguous. I also swap the AdUtils import to utils.AdUtils to match the other files.

The behaviour stays the same. Both outcomes clear the flag, and only success bumps adCounter. A check should confirm this on the app.ads3.AdManager fields. Whether anything still reads AdState needs a look before it is dropped.